After the MQTT broker drops and comes back, a player screen reconnects but no longer reacts to screen or group commands or config changes. A paired screen whose auth was refused also never retries. Both should recover, and tests need to be able to restart the broker to prove it.

The test Broker sets users once in its constructor and launches mosquitto from init, holding the Process in a val. Nothing can simulate an outage, and nothing can change which credentials are admitted. So a test cannot check that the app reconnects and subscribes again after the broker comes back. It also cannot check that a refused screen connects once its credentials are accepted. I'll move the launch into a private start(), make process lateinit and users a var, and add restart(users = this.users). That call destroys the process, waits for it, stores the new users and starts again. The port is chosen once in a field initializer, so it stays the same and clients can reconnect to it.

Inside start(), I copy users into a local so the null check smart-casts. waitFor before starting again matters because mosquitto has to release the port first. The client side is probably where the real fix lies, since a clean session means the broker forgets subscriptions. CommandProcessor and ConfigManager need to subscribe again on every Connected state. RegistrationCheckCollector needs to connect again after its check. The tests should pin down commands and config after a restart, group moves afterwards, and a refused screen reaching "Connected" once it is admitted.